MetadataTracker's fields are named `session` and `eventRegistry`. They actually hold the active MediaProvider and the ActiveProviderTracker it listens on, so the names mislead anyone reading the teardown code. Rename them to say what they hold, with no change in behaviour.

Right now MetadataTracker keeps `session`, which is the provider taken from `getActiveProvider()` and replaced on each `onProviderChanged`, and `eventRegistry`, which is the ActiveProviderTracker it registered with in its constructor. Neither name fits. There is no session object, and the "registry" is really a tracker of providers. The names appear in the class Javadoc too. I'll rename them to `activeProvider` and `providerTracker`. That matches the getter on ActiveProviderTracker and its own `activeProvider` field, so the terms line up across the code. I'll update the Javadoc links to match.

The fields are public, so every reader has to change with them. PlayerBridge's teardown reads `tracker.session`, calls `removeListener` through `tracker.eventRegistry`, and then nulls both fields. I'll update those accesses and leave that method's logic and comments as they are. Its local variable can keep the name `session` for now. I'll grep the project for any other users of the two fields. No behaviour changes, so the existing tests just need to compile and pass.